The concentration fitting class produces a batch of compiler and IDE warnings: raw collection types, casts that do nothing, and an import that only exists to prop up one of those casts. The noise hides real warnings and makes the fitting code harder to read and review. I want this class to compile cleanly, with the generic types written out and the needless conversions gone. Nothing about the fit should change. The exclusion and participation masks, the mass scaling, the upper bounds and the simulated compound spectra must come out exactly as they do today.

The fitting routine builds two masks by walking each IndexSet with forEach and writing into inSRM and s. It casts each element with (int) even though the callback already hands it an index it can use directly. The scaling of mp1D divides 1 by (double)profile.getMassScale(). The upper bound call casts cmpd to Compound. The loop over participatingSites stores each entry's value in a raw Set, and simulateCompound takes a raw Set as well. Because of that, the forEach inside simulateCompound needs an explicit (Consumer<ClusterEntry>) cast on its lambda so it can call getIndex. That cast is the only reason java.util.function.Consumer is imported.

The clean fix is to let the types carry the information. If the local variable and the simulateCompound parameter become Set<ClusterEntry>, which matches the map's declared value type, the lambda's parameter is inferred as ClusterEntry. The Consumer cast and its import can then go. That is better than keeping the raw type and suppressing the warning, because the compiler now checks what gets passed in. The other casts can simply be dropped, provided each one really is redundant.

That proviso is the one spot where a cleanup could quietly change behavior. Removing (double) from 1/(double)profile.getMassScale() only preserves behavior if getMassScale already returns a double. If it returned an integral type, 1/scale would become integer division and usually yield 0, wiping out mp1D. I need to confirm the return type of getMassScale before touching that line. It is probably a double, since a mass scale is naturally fractional. In the same way, I should confirm that IndexSet.forEach hands over an int (or something that unboxes to int without narrowing), so that indexing inSRM and s without the cast compiles and means the same thing. I should also confirm that cmpd's declared type is already Compound, so that PhaseLimitCalculator.computeMaxPhaseError resolves to the same overload. No other callers should be affected by the parameter type change, because simulateCompound is private, but the compiler will tell me if anything else passes a raw Set.

For testing, the existing fit results are the contract. A test that runs a small spectrum through the fitter, with some excluded and some participating ranges, should produce identical concentrations before and after. That pins down the mask construction, the mass-scale division and the bounded case. A zero or NaN upper bound should still fall through to the existing handling.